Exporting a template to WAV always ends with the "Аудиофайл создан" dialog offering to open the file in a player, even when writing failed, for example because the target path is a directory. The user should instead be told that the audio file was not created, with the path and the reason, and no dialog should appear.

Today WavExporter.run catches any exception and discards it by calling e.getLocalizedMessage() without using the result. It then posts to the main looper, hides the progress indicator and builds the success dialog in every case. Worse, MainActivity.writeWavFile swallows its own exceptions in an empty catch, so a failed write never reaches WavExporter at all. I make writeWavFile rethrow and declare IOException. In run I keep the caught exception in a final variable for the posted Runnable. When it is set, the Runnable shows a long Toast, "Аудиофайл <path> не создан: " plus the localized message, and returns before the AlertDialog is built. I keep the post, so the progress indicator is still hidden on failure. AudioSender has the same silent catch, so I give it the same treatment.

In SoundTest, after the existing success check, I delete the wav file and create a directory at its path so the write fails. Then I choose the wav menu item again and idle until pd is no longer showing. The test asserts that the latest dialog is not showing. It also asserts that the latest toast text starts with "Аудиофайл " + path + " не создан".